The live wallpaper engine keeps its timer period in a field whose name is misspelled as "wallaperTiming". The wallpaper list adapter has the same problem with its inflater field, spelled "infalter". The typos make the code harder to read and harder to search. Anyone looking for the wallpaper timing setting or the layout inflater by its natural spelling misses these fields. Both names should be spelled correctly everywhere they appear, comments included, and the runtime behaviour should stay exactly as it is.

The engine stores the timer period in milliseconds in a private int, wallaperTiming. It sets the field from the key_lp_timing preference, default "10", multiplied by 1000, before runTimerTask runs. The preference-change handler compares the new value against an oldtime copy and, only when the value differs, cancels the timer and calls runTimerTask again. runTimerTask passes the field to timer.schedule as the period, and a comment there also names it. The only problem is the spelling, so the fix is to rename the field to wallpaperTiming and update every read and write, plus the comment text.

I am renaming rather than adding a correctly spelled alias, because two names for one value would invite them to drift apart. The field is private, so nothing outside the engine class can refer to it, and the compiler will flag any use I miss. The arithmetic, the default, the order of assignment before runTimerTask, and the cancel-then-restart logic all stay as they are. The existing hazard stays too: a stored "0" yields a zero period, which Timer.schedule rejects. That is out of scope for a rename.

The wallpaper list adapter, MyAdp, has a similar typo. Its LayoutInflater field, infalter, gets renamed to inflater where it is declared, where the constructor assigns it, and where getView inflates list_item. That field is package-visible rather than private, so I still need to check the rest of the package for other references. No behavioural test is needed. A clean compile confirms the rename, and a quick check that the wallpaper still rotates at the configured interval and that the list still renders is enough.